When the last scan date is reset to the "no scan yet" value and the app data is saved, the old date comes back on the next load. Resetting it should persist, so a reload reflects the current state instead of an outdated scan date.

Right now `serialize` writes `kLastScanDateKey` only when `_lastScanDate` differs from `kNullDate`. If the date goes back to the null value, nothing is written, and the previous millis stay in the shared preferences. `deserialize` then sees the key with `prefs.contains` and restores the stale date. When the key is absent, `deserialize` leaves the field at whatever the constructor set, which is probably `kNullDate`. Skipping the write for the sentinel is the cause.

I'd rather write the millis every time and read them with `kNullDate.getMillis()` as the default than call `editor.remove` in the null case. That keeps both methods to one unconditional line each, and a missing key and a stored sentinel then behave the same. One thing to check is that `new DateTime(kNullDate.getMillis())` really equals `kNullDate`. `DateTime.equals` also compares chronology and zone, so how `kNullDate` is built needs a look. A test should save a real date, reset it to `kNullDate`, save, reload, and get `kNullDate`. It should also check that empty prefs load as `kNullDate`.